The leaderboard submission in GameHelper picks a leaderboard by switching on the bare numbers 0, 1 and 2 for difficulty. Other places in the app also hard-code these values. This hides their meaning and makes it easy to drift out of sync. The difficulty cases should read as the app's named easy, medium and hard modes, with no change in behaviour.

Right now the submit method switches on difficulty with literal cases 0, 1 and 2. Each case sends the score to the easy, medium or hard leaderboard ID string. Any other value submits nothing, but the name and local entry are still saved, as the comment says. The same literals turn up in the memory game's grid setup and best-time keys, in the prefilled score tables, and probably in the dialog that chooses difficulty. So a reader has to guess that 0 means easy.

I'll switch the cases to GameTypeDialog.EASY_MODE, MEDIUM_MODE and HARD_MODE. I'll also reword the comment so that "other than" refers to those names. Using shared constants is better than a local enum because difficulty arrives as an int from extras and the database. The switch also needs compile-time int constants. Those constants have to keep the values 0, 1 and 2 so stored entries and intents still match. A test should check that each mode still reaches its own leaderboard ID and that an unknown value submits nothing.